Screens read secondary-text and status colours through several different theme objects. One screen reads a palette type with a secondaryText field, another an unclearly named type with a field called g, and others use mutedColor or good and goodSoft. The flight list in particular still uses the old palette's secondaryText. Everything should use the single shared app colour set with consistent names, so text colours stay in step across screens when the theme changes.

In the flight list, the lambda casts its second argument to ColorPalette and uses colors.secondaryText for two pieces of text. One is the one-line caption that shows recentItem.detail. The other is the body line "On this controller, not yet at Skyledger." The other screens are moving to the AppColors object that ThemeDefaults.LocalAppColors provides, where the muted text role is called textSecondary. If this file keeps the old palette type, it would no longer agree with what its caller passes in. The fix here is small: cast `second` to AppColors and read textSecondary in both places. I don't want to consume LocalAppColors again inside this lambda. The colours already arrive as an argument, and keeping that matches how the surrounding code is structured.

The caller that builds this lambda's arguments probably also needs to pass an AppColors value. Otherwise the cast fails at runtime, so I need to check that call site. The composer group keys, the text arguments and the typography stay as they are. Only the colour source changes. A test should render the recent-item row and the local-flight heading and confirm both texts use the theme's textSecondary colour. It should also confirm the row still composes when localFlight is present and uploadState is null.